When a post's recording cannot be loaded (bad URL, network error, unsupported file), tapping play on the post screen fails silently. The player is left in a broken state, the button may flip to the pause icon though nothing plays, and later taps cannot recover. Separately, when the server answers the comment request with an empty body, the comment list code gets nothing to work with and probably fails. The user should instead see a message that the recording can't be played, keep the play icon, be able to retry, and get an empty comment list.

Right now MediaPrepareTask returns Void. doInBackground calls setDataSource and prepare, and every exception is only printed, so onPostExecute cannot tell a failure from a success. It goes on to toggle playback on a player that never prepared. The background method also re-reads the mediaPlayer field before each step. onDestroyView can null that field between the null check and the call, so I want to read it once into a local.

I'll have the task return a Boolean. IllegalArgumentException, SecurityException and IOException return false. IllegalStateException has to return true: a tap on an already loaded player reaches here when setDataSource throws, and onPostExecute relies on that path to toggle playback. It also covers a player released by onDestroyView, but there onPostExecute's null check on mediaPlayer stops any further action. On false, and if mediaPlayer is still non-null, onPostExecute resets the player so the next tap loads the source again from idle. It then sets buttonPlayPause back to R.drawable.play, shows a long Toast "Khong the phat bai thu nay", and returns before the toggle logic. Resetting seems better than releasing, because the fragment keeps using the same instance. A null mediaPlayer in onPostExecute keeps its existing skip.

For comments, Gson's fromJson returns null on an empty reader. I'll replace null with a new ArrayList<PostComment> before merging with the adapter's old items, so an empty reply means no comments. A test should register an IOException for the post's mp3 in ShadowMediaPlayer and serve the comment request from a local server with an empty 200. It should then assert that the comment list is visible with zero rows, that the latest toast has the message text, and that the play button's drawable is still R.drawable.play.